The baseball score list can show team rankings next to each team when the ranking preference is turned on, but nothing guards that behaviour. If the ranks were swapped, duplicated, or left blank, no test would notice, and users would see the wrong standing beside a team. I want a check that, with rankings enabled, a baseball row shows the home team's rank beside the home team and the away team's rank beside the away team, each in the bracketed form users see. This should sit with the existing baseball match tests and leave no preference changed for other tests.

The existing baseball test class covers the '其他' tab: the switch shows the served baseball matches, and tapping a row opens the match with its inning scores under a visible header. Those tests go through the activity, the tab layout and the reply server. None of them looks at how a single list row renders team ranks. That rendering lives in ScoreBaseballAdapter and probably depends on a stored preference under the key "base_t_matchSort_Base". So the home and away rank views are never checked against the data that feeds them.

The full path is the tab, MatchOtherFragment and served data. I could drive a rank check through that path, but it pulls in far more than the question needs. The question is only whether the adapter binds hostTeamRank and guestTeamRank to the right views. So I plan to put a RecyclerView with a LinearLayoutManager into a bare Robolectric Activity and give it a ScoreBaseballAdapter over a one-item list. That item is a MatchScheduleScoreBean wrapping a hand-built MatchScheduleListItemBean. The meaning of that bean's two integer constructor arguments, and of the adapter's leading 0, is unclear to me. I need to check them against the adapter's item types so the row actually inflates the team layout. After setting the content view, idling the main looper should let layout run so the first child exists.

The data has to expose a mix-up. I plan to give the two teams different names and clearly different ranks, 2 and 9, so a swap or a copy of one value into both views fails. Checking the host name in hisfrMatchTeamLeftTv first confirms the row was bound at all. Without it, a blank row might fail for a confusing reason. Then tvHomeRank should read "[2]" and tvAwayRank "[9]". The brackets are part of the assertion because that is the text users see.

The preference is global state. I plan to set it with SpUtil.put before building anything and clear it with SpUtil.remove in a finally block. If an assertion fails, the flag then does not leak into the other tests in the class. Those tests probably assume the default setting. I also need the extra imports: Activity, TextView, the RecyclerView classes, MultiItemEntity, the two bean types, SpUtil, the adapter, and ArrayList.

The test should pin down three things. A row bound from the bean shows the host team's name. With rankings on, each side's rank view shows that side's own rank and not the other's. The rank appears in square brackets. It should not depend on the network layer or the tab, so a failure points straight at the adapter's binding.